When loading an album's images, the decision whether local data is "full enough" checks the previously stored result instead of the newly emitted one. Fresh local successes get judged by stale data. The check should use the incoming value, so the server fetch happens only when the new local data is actually insufficient.

Right now `emit` in `ImageByAlbumFetchCollector` tests `result.element.images.size > 5`, not the images of the `value` it just received. The KDoc even says the ref must already be set before `emit` runs. So the choice to keep local data or go to `drawRepository.remoteRepository.getImageByAlbum(album)` depends on whatever was in the ref earlier. If the ref holds an old or empty album, a rich local success still triggers a remote fetch. If the ref holds a full album, a thin new success is accepted. The fix is to test `value.data.images.size` inside the `DataResultSuccess` branch, where `value.data` is already smart-cast and gets assigned anyway.

I'll keep the `album.id == 9999` escape and the loading skip. I'll also update the KDoc so it no longer demands a preset ref. Tests should cover a success with more than 5 images that is kept even when the ref starts sparse, and a success with 5 or fewer images that fetches remotely even when the ref starts full.